In the booster events component, the field that holds the object fetched from the registry is named `playerData`. That name doesn't match how the object is treated elsewhere. Rename it so readers can tell what the field refers to. The change is only about readability and must not change behaviour.

In its constructor, BoosterEvents resolves the class `unnamed.lo` through a lazily cached static, `cachedTruckManagerClass`. It then pulls that instance from `GameApp.registry` and stores it in a private field called `playerData`, alongside the `enabledSlots` array of three booleans. That `lo` type is probably the player's account or truck holder, given how other code calls `lo.getAllTrucks()`. "playerData" is vague, so I'm renaming the field to `account`. This matches a wider cleanup of unclear names in sibling classes.

The field is private, so the rename is confined to this class. I'll update the declaration and the constructor assignment, then search the rest of the class for any remaining reads of `playerData` and rename those too. I'll leave the cached class variable's name as it is, since it's a separate identifier. There is nothing new to test. The class should compile and behave the same, with the registry lookup and slot initialisation unchanged.